The profile repository and the API layer it depends on are typed against an opaque RxJava type, `f_2`, and call unreadable operators like `c` and `e`. Readers cannot tell what these return or do. The code should use RxJava's real, readable types and operator names, with the same behaviour.

Today `ProfileRepositoryImpl_Factory` imports `io.reactivex.f_2` and returns `f_2<Profile>` from `getProfile` and `f_2<Boolean>` from `saveProfile`. `getProfile` calls `api.getProfile().c(...)`, passing a lambda that turns a `ProfileEntityGet` into a `Profile` through `ProfileEntityMapper`. That is plainly a map. The type and operator names are unclear, and they run through the `ProfileRepository` interface and `BonjourApi` as well. Elsewhere, `e(10L, TimeUnit.SECONDS)` reads as a timeout. I will use `Observable` and `map` here, because the signatures have to match the interface's `Observable<Profile>` and `Observable<Boolean>` and `BonjourApi.getProfile()`'s new return type.

This is only a rename. The mapping lambda and the `saveProfile` delegation to `api.postProfile` stay as they are. Every implementer of `BonjourApi`, `ProfileRepository` and `DeviceRepository` has to change at the same time, or the build breaks. I still need to check callers for other `f_2` uses. A test should confirm that `getProfile` emits the mapped `Profile` and that `saveProfile` passes through the API's Boolean.